The invoice network factories still depend on our in-house injection types (LazyProvider, ValueFactory). The rest of the app is moving to Dagger's internal provider and factory types, and this mix keeps the classes from plugging into the same graph. ReceiptFormatterFactory should use the Dagger types.

ReceiptFormatterFactory implements ValueFactory and holds two LazyProvider fields, resultProvider and formatProvider. The constructor receives them and stores them. Its doc says each get() builds a new PaymentRequestBodyEncoder from a ResultProvider and a ReceiptFormatter. The other factories in this package and app are switching to dagger.internal.Factory and dagger.internal.Provider. That includes PaymentDateFormatterFactory, which takes a ReceiptFormatterFactory as handlerFactory. So this class has to follow, or the graph mixes two provider hierarchies.

I swap the imports, the implemented interface, the field types and the constructor parameter types. The @NotNull annotations and the field names stay as they are. The body of get() should probably keep working, since the values are still fetched through get() and cast. I still need to check that Provider's get() has the same shape as LazyProvider's, and that callers constructing this class now pass Dagger providers. A test should build the factory from two Dagger providers and confirm that get() returns a fresh encoder on each call.